The item selector view and the tool panel use public field names that say nothing about what the fields hold. The selector's callback is called listener3 and its row of tool buttons is called container2. On the panel, selectedIndex2 holds the page open in the page strip, or -1 when none is open. Code that reads these fields from the strip layout, the main activity and the tests is hard to follow. These fields should carry names that say what they hold, with every use updated to match. Behaviour should stay exactly as it is.

At present ItemSelectorView keeps its SelectionListener in listener3 and its ItemStripLayout in container2. The constructor builds the strip, sets the selector as the strip's listener and adds it as a child. selectItem, appendItems and getItem all go through container2. The trailing digits carry no meaning, and they invite confusion with the other fields named listener and container nearby. For example, appendItems already copies the strip into a local called container, and the strip has its own listener field. ToolPanelView has the same problem with selectedIndex2. The comment next to it says it is the page open in the page strip, -1 for none, but the name suggests a second selection index.

I plan to rename these fields and change nothing else: listener3 becomes selectionListener, container2 becomes itemStrip, and selectedIndex2 becomes openPage. I considered making the fields private and adding accessors. That would widen the work, because other classes read and write these fields directly. ToolPanelView assigns the listener, ItemStripLayout reads it during a click, and MainActivity and the test read the open page. A straight rename keeps every access pattern the same.

Every reference has to move together. In ToolPanelView that means the two listener assignments on orderGrid and randomGrid, the tap handler that saves the open page into previousIndex, selectTool where previous is read and the new page is stored, and the final setItemValue call. ItemStripLayout's click path reads selector.listener3 into a local that is already named selectionListener, so that read becomes selector.selectionListener. In MainActivity, restoreEffectState uses selectedIndex2 and so does the hint code for mode 4, and the Javadoc there mentions selectedIndex2 and needs its wording updated. The test asserts on panel.selectedIndex2. I should probably also search for reflection or string references to the old names, since the compiler won't catch those.

There are no new edge cases. The -1 meaning of openPage stays as it is. So does the out-of-range handling in selectItem, and getItem still looks items up by tag. The existing test covers the rename well enough: it taps pages 5 and 6, asserts that openPage equals the tapped page, and then reads items through getItem. A clean compile together with that test passing shows the rename is complete.